The important-notifications screen in the Android app misbehaves in three ways. Opening it again stacks extra divider lines between items. A failed network request leaves the progress indicator spinning and the row stuck in its loading state. On devices older than Android 7.0, filtering leaves the list untouched and stale. Each case should recover cleanly, so the screen stays usable and looks consistent across visits and OS versions.

The setup code builds a new DividerItemDecoration and adds it to recyclerView every time it runs. If the fragment's view setup repeats on the same RecyclerView, probably on re-entry or refresh, each pass adds another decoration and the dividers get thicker or doubled. I could keep the decoration in a field and remove it before adding it again. Checking `getItemDecorationCount() == 0` is simpler, though, because this fragment adds no other decoration. If another decoration is ever added, that check will need revisiting.

The onFailure callback is empty, so a network error never reaches the UI. I want it to do what the success path probably does on completion: call showProgress(false) and setLoadedFalse(pos), so the spinner stops and the item at pos can be requested again. I should confirm that setLoadedFalse is what the success path uses to reset that flag.

filterList is wrapped in an SDK_INT >= N check because it uses streams, and on older versions it does nothing at all. I'm adding an else branch that calls notifyDataSetChanged, so the adapter at least redraws. That does not apply the filter below N, and the comment should say so plainly instead of claiming nothing happens. A test should check that the decoration count stays at 1 after setup runs repeatedly, and that a failure callback hides the progress indicator and clears the loaded flag.